The data-binding classes for the upload toolbar have names that do not match their layout. The binding for toolbar_upload is called ProfileHeaderBinding, and its implementation is called ImagePickerBinding. This is confusing. The binding types should be named after the toolbar_upload layout, like the other generated bindings, so readers can find which layout each one binds.

Today the mapper returns an ImagePickerBinding for the "layout/toolbar_upload_0" tag, and that class extends ProfileHeaderBinding. ActivityUploadFilesBinding then exposes its included toolbar as a ProfileHeaderBinding field and takes one in its protected constructor. Neither name says which layout is involved. The usual convention is a FooBinding abstract base plus a FooBindingImpl subclass, named from the layout file. So I rename the base to ToolbarUploadBinding and the implementation to ToolbarUploadBindingImpl. I do not add aliases or wrapper types, which would only keep both names alive.

This is a pure rename, so behaviour stays the same. In this file that means the type of the public toolbar field and of the constructor parameter. UploadGalleryBinding also needs updating: its constructor cast, its onFieldChange cast and the onChangeToolbar signature. DataBinderMapperImpl needs its import and its instantiation changed. Any caller that reads the toolbar field with the old type still needs a look. The compiler is probably enough to check this. A smoke test that inflates the upload activity and sees the toolbar binding resolve would confirm it.